A form submitted while offline sits in the outbox, and today the J11 test expects it to go out only when someone opens the catalog settings through "Manage" and taps the outbox count. The wanted behaviour is that pending form responses are sent by the normal catalog sync on the next start of the app, without a manual step. The outbox should then be empty. The test should describe and check that journey, so a user's offline answers reach the server on their own.

The offline test fills the form, submits it with the network off, and sees "Showroom feedback" in the outbox while the stub server has no "form" responses yet. It then goes back, taps "Manage", expects CatalogSettingsActivity, clicks R.id.outbox_count, reruns the host and checks that one response reached the server and that R.id.layout_outbox is GONE. That ties delivery to a manual tap buried in settings. The behaviour we want is that the sync run at app start flushes the outbox, so the test has to follow that path.

I'll replace the settings steps with a fresh AppHost with show set to false, starting SplashActivity, and assert that running it lands on TelmeLixHomeActivity. That is the sign that the startup sync finished. After that, StubServer should hold exactly one "form" response. Instead of reading a view, I'll ask DatabaseClient.getPendingFormResponses with the outbox context and 85 and accept null or empty. 85 is probably the catalog or form id this test uses, and that still needs a look. Checking the stored pending responses shows the outbox is really drained, not just hidden on screen. The test gets a new name, and the class comment says "until the next sync", plus imports for DatabaseClient and TelmeLixHomeActivity.

The exact count of one also rules out the response being sent twice. The fresh host presumably needs the network back on at that point, so I should confirm the setup allows that. The sync code itself still needs checking to see that it actually sends pending responses.